Tests that wait on Volley's ImageLoader never see the image arrive. ImageLoader delivers its responses in a delayed batch on the main thread, and the shared wait helper in the test base class never lets that delay pass. Such waits should succeed, so image loading can be tested like any other request.

Today waitFor spins until its condition holds or about ten seconds of wall time pass. On each pass it calls idle() on the shadow of the main looper. That call runs only what is due at the current scheduler time. Robolectric's looper clock does not follow real time, so a message posted with a delay stays in the future forever. ImageLoader's batched delivery is posted that way, which is probably why image callbacks never fire and the wait ends in failure. Plain requests still work because their responses are posted with no delay.

The fix I want is to move the clock forward a little on each pass with idleFor, using 20 ms. That is enough to release ImageLoader's batch within a few passes. It is also small enough that other timed work does not jump far ahead. Faking the clock in one large step would make unrelated timeouts fire early. The ten-second wall-clock bound stays the same. I'll update the javadoc to say the clock advances. A test should load an image through ImageLoader and check, through waitFor, that the bitmap is delivered.